The editorial detail screen cannot reach the state it needs from its view model. The menu visibility, the loaded detail as typed view data, the action tracker and the content type are not exposed, and there is no way to start loading or re-post menu visibility after the menu is rebuilt. The screen needs a small public surface so it can observe and drive the view model.

EditorialDetailViewModel already holds everything the screen needs, but under internal or differently named members. flagLiveData drives menu visibility, viewState carries the detail result, tracker is the action tracker and sourceType is the content type. showLoading(true) starts the fetch, and setItemMenuVisible re-posts menu state. The other view models in this work (media, profile, listing) get a similar treatment: thin public accessors that forward to existing internals, along with some new private state fields. So I plan to add read-only properties and one-line functions. I want no new state and no duplicate LiveData, so observers keep seeing exactly the same streams.

The awkward part is detailLiveData. viewState is probably typed with nullable or looser view data. I plan to expose it as LiveData<DataState<DetailResultViewData>> through an unchecked cast and document that it is the same stream. That cast assumes the posted data is non-null when read, which callers must respect. Other files in the same work may also need their imports and call sites adjusted to these names. A test should check that menuVisibleLiveData reflects changes to the flag, that resetItemMenu re-emits visibility, and that loadDetail ends up emitting on detailLiveData.